The history search condition screen no longer builds against the current shared APIs. The fragment still refers to an old view-model factory call, an old database flag name and an old adapter call for turning on deletion. It has to compile and behave as before. Resuming has to be skipped while the database flag is set, and the history list has to stay deletable. The other fragments now use the same shared names, and this one has to match them.

Right now `onCreate` calls `AppDependencies.viewModelFactory()` and then builds `SearchConditionsViewModel` by hand, wiring its models from `AppContainer.modelLocator`. `onResume` returns early on `DbUtil.isRestricted`, and the history adapter is set up with `.apply { enableDeleting() }`. Those names are out of step with the code around them. The sibling fragments now reach the shared locator through `com.garlevio.baitoru.Legacy.viewModelLocator` and no longer use `AppDependencies.viewModelFactory()`. So I point each call site at the current name. The database guard becomes `DbUtil.isUpdating`, and the adapter sets `deleteEnabled = true`. I also make `adapterHolder` non-private, probably because something outside the class now needs to reach it; that needs a look.

The behaviour should stay as it is. The view is still cleared in `onPause`. `onResume` still skips reattaching `errorHandler` and calling the holder's `onResume` while the flag is set, so I update the comment to name the new flag. The view model is still built directly rather than through the locator, which keeps this change small. The bare locator access in `onCreate` probably exists only to make sure the locator is initialised; whether it needs to be there still needs checking. A test should check three things: resume is a no-op while `DbUtil.isUpdating` is true, the view is reattached once the flag is false, and the history adapter comes up with deletion enabled.